The part-light effect renderer no longer builds against the current rendering and state APIs. The top-level effect-creation extension it imports is gone, and the state provider no longer exposes the path flow as `loadingState`. The renderer should compile again and keep starting the effect exactly as it does now.

Today the renderer calls `effectRender?.createEffect(partLightEffectFile, RenderParams(200, true))` through an imported extension. It reads the effect path from `stateProvider?.loadingState`. It uses the current value, or suspends on `first` until a non-empty value arrives, and logs each value `first` checks. Both entry points have probably moved. Creation now goes through a static `EffectRenderSupport.createEffect` that takes the render object as its first argument. The provider exposes the path through a `getPartLightPathFlow()` accessor instead.

I'm keeping the null-safety. `effectRender?.let { ... }` keeps the existing early out when there is no renderer. I'm casting the result to `EffectInfo?` because the support method's declared return type probably isn't `EffectInfo` directly. I should check that signature, since a wrong cast would only fail at runtime. In the path lookup, only the receiver changes. The `value ?:` fallback, the non-empty wait and the empty-string default when there is no provider all stay as they are. A test should confirm three things: a null renderer skips creation, a non-null `EffectInfo` still produces a `RenderInfo`, and the path getter still waits until the value is non-empty.